Several fragment injectors still write to old field names on the fragments, such as analyticsLogger and sessionStore. The fragment fields have since been renamed (analyticsTracker, displayConfig and others), so these injectors no longer match their targets. They should assign to the current field names so the injection code compiles and fills the right fields.

In the AccountOverviewParentInjector, the fragment's members are injected one provider at a time. Most assignments already use the current names: selectedIdState, userInfoState, monogramState. Two still write to the old fields, analyticsLogger and sessionStore. The fragment now names those fields analyticsTracker and displayConfig, which is what the other injectors use, for example the Faqs subcomponent. The fix is to point those two assignments at the renamed fields and keep the same providers, analyticsLoggerProvider and sessionStoreProvider. I am not renaming the providers on appComponent. That would reach far beyond this file, and the field names are the only mismatch here.

The same rename has to land across the other injectors too. FragmentMembersInjector5 and the Faqs subcomponent get matching updates. A compile of the whole module is the real test. A small injection test should also check that analyticsTracker and displayConfig are non-null after inject, and that displayConfig holds the sessionStoreProvider instance.